The static helper methods on the shop home view, which other classes call to reach its private state, have names that don't match what they do or return. For example, the category accessor returns the `categoryAdapter` field but is called a "panel" getter, and the handler accessor name differs from the `handler` field and from the matching accessors on sibling views. Callers should get consistent, descriptive names. Every call site should keep working, and loading, dialogs, row pairing and category state should behave exactly as they do now.

Today WeShopShopHomeView exposes a set of static helpers that take the view as their first argument. Outside listener and task classes use them to reach private fields.

- `setCategoryId` writes and returns `categoryId`.
- `finishLoading` stops refresh and load-more on `listView` and stamps `refreshTime`.
- `showPromptDialog` builds an AlertDialog with the prompt title and a close button.
- `pairItems` groups the product list into rows of two.
- `getCategoryPanel` returns `categoryAdapter`.
- `getUiHandler` returns `handler`.

The bodies are fine. The problem is that the names drift from the fields and from the equivalent helpers on the other views. The evaluation view's handler accessor is also being aligned to `getHandler`.

I will rename these to `setCategory`, `onLoadFinished`, `showErrorDialog`, `buildRows`, `getCategoryAdapter` and `getHandler`, and leave every body untouched. I could instead widen the fields' visibility so callers read them directly. That would throw away the existing indirection and touch more code than a rename. Keeping the static-accessor pattern matches how the rest of these views are structured. `showErrorDialog` still uses `R.string.prompt` as its title and the same close listener, so only the name describes its use better. `buildRows` keeps the same pairing logic, including the odd-size and empty or null list branches.

The real work is at the call sites. Every listener, task and adapter that currently calls the old names has to switch. They probably live in separate helper classes, so I need to search the whole project for each old name, not just this file. Because these are static methods, a missed caller shows up as a compile error rather than a silent change. A clean build is therefore the main check. Beyond that, a quick run should confirm that pull-to-refresh still stops and updates its time, that error messages still appear in the dialog, and that products still lay out two per row.